The argument-parsing code for the join screen reads "email", "privatekey" and "frompage" from the bundle into locals named string, string2 and string3. This makes it hard to tell which value is being checked and stored, and hard to spot a mix-up between them. The locals should carry the names of the arguments they hold, with behaviour left exactly as it is.

Today JoinFragment02Args, when built from a bundle, checks that "email", "privatekey" and "frompage" are present. It reads each one with getString, throws IllegalArgumentException if the value is null, and puts it into args under the same key. Each value sits in a generic local, string, string2 or string3. That means I have to count which numbered local goes with which key to be sure the right value is stored under the right name. I will rename the locals to email, privatekey and frompage so each one matches its bundle key. I keep privatekey all lower case to mirror the key itself. The same kind of rename is happening in other argument and listener classes, such as passwordKey in ResetPasswordArgs2 and message in the listeners, so this stays in step with them.

The change is names only. Every containsKey check, null check, exception message, put call and the order of the checks stays the same. The optional "no" handling that follows is untouched. No new behaviour needs a test. Existing tests, or a quick check that a full bundle round-trips and that a missing or null value still throws the same message, should pass unchanged.